The use cases in the app still import ErrorLogger, Result and ResultCompletion from old scattered packages (logging, outcome, and others) and log through ErrorLogger.Logger2. These should use the consolidated app-level packages so the code builds against one logging and result API.

Right now GetUserAccountExistsSportsAllianceUseCase imports ErrorLogger from logging and Result and ResultCompletion from outcome. In its onFailure branch it logs through the nested ErrorLogger.Logger2.log(it) before wrapping the throwable with toErrorResult. Other callers import the same types from several different packages: outcome, result, results, either, common. The logger and the result types now live under app.logging and app.result, so these imports fail to resolve. In app.logging, log is probably called directly on ErrorLogger rather than through Logger2.

So I point the three imports at app.logging.ErrorLogger, app.result.Result and app.result.ResultCompletion, and call ErrorLogger.log(it). I keep the Success/Failure mapping and the .also completion as they are. The sibling SportsAlliance use cases need the same edit, and so do the other callers. Some of those also switch errorMessage to a call and move logMessage to app.buttons. A compile of the module, plus a test that a failing repository still yields Result.Failure, should pin this down.